The video grid and list items no longer compile. They still import DVideo from its old features.video package after it moved to the data package. They also call custom image-binding helpers from the bindings package, and those helpers are gone. Both item types should build again and still show each video's thumbnail from its path.

In ItemVideoGridBindingImpl the import still points at com.fentedor.plain.features.video.DVideo. The thumbnail is loaded through ImageBindingAdapters.loadImage(this.image, videoDataPath). The sibling ItemVideoBindingImpl has the same problem: it declares its mMData local variable with the old DVideo package and calls ImageBindings.setImagePath. DVideo now lives in com.fentedor.plain.data, and the project-local bindings helpers are probably no longer available, so both classes need updating together.

I'll point the imports at com.fentedor.plain.data.DVideo. I'll replace the custom calls with the stock androidx ImageViewBindingAdapter.setImageUri, passing the data path string. I could write a new project helper instead, but the standard adapter already takes a string URI, so that adds nothing. One open point is that a plain path instead of a full URI may resolve differently from before, and the helpers may have loaded thumbnails asynchronously. I need to check that file paths still render. The layout XML for these items probably needs the same attribute change, or it will generate the old calls again. A test should bind a VideoModel with a real path and check that the grid and list image views show an image.